The home tab pager builds each tab's fragment and hands it a Bundle through an unclear method named i0, and it pulls ForYouFragment from the app.feed5 package. The For You and Following tabs should come from the same feed package. Each fragment should get its arguments through the standard Fragment arguments API, so the reset flag and post attachment really reach the tabs and readers can follow the code.

Right now the adapter's create method returns a fragment per position. Position 0 builds ForYouFragment. Position 1 builds FollowingFragment. Both get a Bundle holding the KEY_RESET_ACTIVITY boolean and the KEY_POST_DATA serializable attachment. Position 2 builds HeadlinesFragment and position 3 builds CydenexFragment, each with an empty Bundle. Any other position returns null. Every bundle is passed through i0, and ForYouFragment is imported from app.feed5 even though FollowingFragment lives in app.feed4. Elsewhere, CydenexFragment is moving off its unclear base class onto androidx Fragment, with onCreate, onViewCreated and getActivity. The setArguments call only fits if every tab fragment makes the same move. So I switch each call to setArguments and point the ForYouFragment import at app.feed4.

I am keeping the bundles exactly as they are: same keys, same values, and the empty bundles for tabs 2 and 3. That way nothing the fragments read changes. The hidePostButton calls and the null return for unknown positions stay as well. It still needs checking that ForYouFragment actually exists in app.feed4 and extends Fragment, and that HeadlinesFragment and FollowingFragment do too. The readers probably need to use getArguments for the two keys. A test should check that tabs 0 and 1 receive the reset flag and attachment through getArguments, and that tabs 2 and 3 get a non-null empty bundle.